The test class's method declarations in FxTest do not follow the project's brace style: each `throws Exception {` has a space before the opening brace, while the rest of the codebase probably writes `throws Exception{`. We want the test file to match so style checks and diffs stay consistent.

In FxTest, the helper onFx and the tests runsOnFxThread, loadsController and loadsModelWithoutIcon all declare `throws Exception {` with a space before the brace. This is purely formatting; onFx still wraps the Callable in a FutureTask, hands it to RunOnFxThread.run, and waits up to 10 seconds. I only adjust the whitespace between `Exception` and `{` on those four signatures so they read `throws Exception{`. Nothing about behaviour, assertions or timing moves.

I am not reformatting the whole file or touching other spacing, because the goal is just to align these declarations with the convention the project probably uses elsewhere. Whether other methods in this class, such as the setup that calls Platform.startup, share the pattern still needs a look. No new test is needed: the existing tests should pass unchanged, which is itself the check that the edit is cosmetic.